The maze canvas tracks whether its two display areas have been painted, but the flags and the map-drawing routine are named after a "board" and a "piece". The game has neither. One area is the maze overview, the other is the world view. The misleading names make the repaint logic hard to follow, both in the canvas and in the MIDlet that resets these flags on resume. The level and group list builders in the MIDlet also use meaningless locals. Everything should be renamed to say what it means, with no change in behaviour.

The canvas has two public flags, boardDrawn and pieceDrawn. A full redraw clears both. In the paint path, when the view is not active and pieceDrawn is false, it paints the world twice: once with canvasHeight, and once translated to panelX and panelY. Then it sets pieceDrawn. Outside intro mode it then calls drawBoard. That routine fills a white rectangle and draws the walls from generator.grid only while boardDrawn is false, then sets the flag. The blinking markers are drawn on every pass. Turning viewActive off from either key handler clears boardDrawn so the overview gets repainted. The update loop calls world.update() when the view is active or pieceDrawn is false. So "piece" really means the world view and "board" means the maze map. Anyone reading this has to work that out.

I'm renaming pieceDrawn to viewDrawn, boardDrawn to mapDrawn, and drawBoard to drawMap. I considered leaving the names and adding comments. Comments would not help at the MIDlet's resume path, which writes both fields directly. I also considered hiding the flags behind a single invalidate method. That changes the structure and who owns the reset. The goal here is readability with identical behaviour, so a straight rename is the smallest honest step. Every assignment, condition and call keeps its position and meaning. Only the identifiers change.

The fields are public, so the rename reaches beyond this file. The MIDlet's resume branch sets both flags to false and clears paused. It has to switch to the new names or it will not compile. Any other class touching these fields probably needs the same edit, and I still want a project-wide search to confirm. While I'm in the MIDlet, I'll give populateGroups and populateLevels readable locals: i for the loop index, level for the computed level number, group for the parameter, and currentGroup for the group that holds the current level. populateLevels reuses the same variable first as the list-size bound for the delete loop and then as the level number. I'm keeping that reuse as is, because splitting it is a separate change. The two loops run one after the other, so the reuse is harmless.

There are edge cases to watch. The full-redraw block resets both flags together, and the resume path does too. Each of those spots must rename both fields without swapping them. Mixing them up would leave the map stale or skip repainting the view. The two viewActive toggles reset only mapDrawn, and they must keep doing exactly that. The update gate on world.update() must now read viewDrawn, or the world would stop updating while the overview is shown.

For checks, the build must compile with no leftover references to the old names. A test should pin that after resume both flags are false, so the next frame repaints the map and the view. It should also check that switching the view off causes the overview to be redrawn, and that the world still updates while viewDrawn is false. The group and level lists should still show the same labels, the same unlocked markers, and the same selected index for the current level.